The URL helper has several gaps. The environment accessors are misspelled ("Enviroment"), and callers are expected to use the correct spelling. There is no environment for a local debug server, so testers cannot point the app at their own machine. They should be able to select one and set its host through the `debug_env_host` preference. The class PK battle page URL comes out with a doubled slash after the base URL. Callers also expect URLs under the names they use: the power card, buying a cartoon, the card shop, the invite page and wrong-question statistics.

Today `nEnviroment` is set and read through `setEnviroment`/`getEnviroment`. The host switch handles cases up to 3, and anything else falls to the default host. There is no way to aim requests at a developer's own server without rebuilding. I'll rename the accessors to the correct spelling. Every caller of the old names has to move with them, and I still need to search the project for those. I'm not keeping the misspelled names as deprecated wrappers, because the class is internal and a clean rename avoids two names for one thing.

For local debugging I'll add environment 4. It builds the host from the `debug_env_host` string preference and falls back to a fixed local default when the preference is empty. That means an unset preference still yields a well-formed URL instead of "://" followed by "/". I'm reading the preference through the framework's `PreferenceHelper.getString2`. The PK scene fragment is also moving to the framework `PreferenceHelper`, so the app-local helper is probably on its way out. Whether `getString2` returns null or an empty string for a missing key matters less here, since `TextUtils.isEmpty` covers both.

`getBattleUrl` appends "/page/classpk/battle.html" to `getBaseUrl()`. Sibling URLs such as "page/coinsmall/ProductDetail.aspx" are added without a leading slash, which suggests the base already ends in one, so the battle URL probably ends up with "//". I'll drop the leading slash to match the others rather than trimming inside `getBaseUrl`, which every other URL depends on.

The remaining needs are mostly naming. `getPowerCardUrl`, `getBuyCartoonUrl`, `getCardShopUrl` and `getWrongQuestionStatsUrl` simply delegate to the existing `getUseOnePowerCardUrl`, `getExchangeCartoonUrl`, `getProductDetailUrl` and `getWrongQuestionsNumUrl`. Delegating keeps each URL built in one place, so the two names can't drift apart. `getInviteUrl` is genuinely new and goes through `getAuthenticatedUrl` like the product detail page, so it carries the same session parameters.

Tests should pin down four things. Environment 4 with an empty preference yields the default local host. With the preference set, it yields exactly that host between "://" and "/". The battle URL contains no doubled slash after the base. Each alias returns the same string as its target.